Several names in the utils package no longer say what they do. The JSON helper that builds a request object from parallel key and value arrays is called as if it returned a string, yet callers chain toString() onto its JSONObject result. The event posted after a coin purchase is named after payment in general, not after a top-up. We want these helpers and events renamed across every dialog that uses them, including the top-up dialog, so that request building and purchase notifications read clearly and consistently. Request payloads and behaviour must stay exactly the same.

The top-up dialog builds its request bodies through JsonUtils.buildJson, once in queryTradeStatus with the token and the stored tradeId, and once in loadProducts with token, category 1 and apptype 0. After a successful trade check it resets payStartTime and payEndTime and posts a PaySuccessEvent on the EventBus. Both names are being replaced across the utils package. The JSON helper becomes JsonUtils.toJsonObject, which says what it returns, and the purchase event becomes TopUpSuccessEvent. ExchangeDialogs also posts the event after an exchange payment, so its comment and its post call change as well.

This is a pure rename. I only change the import, the two call sites and the post call here. The key arrays, the value arrays and the order they are built in all stay as they are, so the payloads sent to the server do not change. The same swap happens in the mobile login, seven-day sign-in, JP prize, gold-coin network-fail and back-to-tuibi dialogs. The device info import is moving too, and the under-age event is being renamed.

The main risk is a subscriber I miss. Any @Subscribe method whose parameter type is still PaySuccessEvent would compile only if the old class remains, and it would then stop receiving the event without any error. I still need to search for every subscriber and every import of the old type. A test should check two things: that the trade-status and product-list payloads have the same keys and values as before, and that a successful trade check in this dialog delivers a TopUpSuccessEvent to a registered subscriber.